Two checks in the second-generation job tests pass without acting the way a user would. The Trending Now card and the geo-block Help Center link are "clicked" programmatically. The card is also found in a page view that may not be the fragment actually on screen. The tests should instead tap the visible card and the Help Center words the way a person does. That way a broken layout, a hidden view or the wrong page makes them fail.

Today the test switches the view pager to item 1 with `setCurrentItem(1, false)`, runs one `idle()` of the main looper, and then digs the cards out of `pages[1]`. It keeps the last `mcv_poster` that reports clickable and asserts that `performClick()` returns true. The geo-block case does the same to the parent of `helpCenterTextView`. `performClick` only shows that a listener is attached. It ignores whether the view is laid out, visible or reachable by a touch. So these tests could pass while a user sees nothing happen. `pages[1]` may also not be the view of the fragment the pager really shows.

I'll look the trending page up through `g.getChildFragmentManager().findFragmentByTag("f1")` and use its `requireView()`. That is the fragment the pager's adapter actually attached for position 1. Because the pager may still be settling that page after one idle, I'll idle the looper for 300 ms first. Both clicks then go through `StandIn.tap`, the shared tap helper that the purchase tests also use. The geo-block test taps the text view itself rather than its parent, since a user touches the words, and the tap has to reach whichever ancestor handles it. The assertions on the started intent stay the same. That is the real check: the card opens `TrendingNowDetailActivity` for "Moonlit Garden Season 1", and Help Center opens `ACTION_VIEW` on `url_countryavailable`.